The member info task parses its response with its own freshly built Gson instance. JSON handling should go through the project's shared Gson setup, so that parsing behaves the same way everywhere and isn't configured separately in each network task.

Right now `MemberInfoTask.onNetResponse` creates a new `Gson()` on every response. It deserializes `response.toString()` into `MemberInfoModel`, then returns a `BasicNetResult` whose outcome depends on `model.isSuccess()`. A bare `Gson` instance skips whatever shared configuration the rest of the app uses, so this task may parse differently from other tasks. It also pays to build a new instance per call. I am probably moving tasks onto one shared helper. I'll call `GsonHelper.toTypeFromString(response.toString(), MemberInfoModel.class)` and drop the `Gson` import.

One edge case needs a check. If the helper returns null on malformed JSON instead of throwing, `model.isSuccess()` would throw a NullPointerException. I need to check the helper's contract and decide whether a null guard belongs here. The success and failure branches stay unchanged. A test should feed a success JSON and a failure JSON and confirm `BasicNetResult` reports true with the data or false.